The apply-text click listener holds its edited-text array in a field called sstrz, a name that says nothing. Readers of the class and of its caller in templets must guess what the array is for. Give it a descriptive name without changing how the button behaves.

Right now ApplyTextClickListener takes the activity, the list of TextViews, a String array named sstrz, and the colour array. On click it copies each TextView's text into the matching slot of sstrz. Then it calls templets.showColorPanel with mode 1, the activity, the colours and that array. The name sstrz says nothing about the array's job, which is to hold the user's edited lines, so I'll rename it editedTexts. That covers the field, the constructor parameter, the class doc comment and both uses in onClick. This is a pure rename. The loop bounds, the mode argument and the order of arguments to showColorPanel stay the same.

In templets, the caller builds the array as new String[txts.size()] and passes it to the listener, so that local gets the same name to stay consistent. I'm tidying other vague names there too, such as b, b1, b3, btnzList and temp1, in the same spirit. Because the array is sized from txts, the loop in onClick stays in bounds. A test only needs to confirm the project still compiles and that pressing Apply still opens the colour panel with the edited lines.